When a cached entry stops using the year-long TTL and falls back to the base TTL, its expiry is reset with a fixed default. Subclasses that define their own base time-to-live are ignored, so their entries expire at the wrong time. The reset should honour each request's own base TTL.

In the block of CacheRequest that decides whether a cached entry needs rewriting, an entry whose ttl equals serverDate + YEAR_TTL counts as stored with the year TTL. If the request now wants the base TTL (useBaseTtl), the entry's ttl is reset to serverDate + CACHE_DEFAULT_TTL and needUpdate is set. That constant ignores getBaseTimeToLive(), which the class probably uses elsewhere as the overridable base lifetime. A subclass with a shorter or longer base TTL would get the default length whenever it drops out of year mode. I'm switching the reset to call getBaseTimeToLive() and updating the comment above the block to match.

The year-TTL check on the other branch stays the same. Whether other places still use CACHE_DEFAULT_TTL directly needs a separate look. A test should use a subclass that overrides getBaseTimeToLive() with a value different from the default. It should seed an entry at serverDate + YEAR_TTL and request with the base TTL. Then it should assert that the written ttl equals serverDate plus the overridden value and that the entry is written back.